Loading and saving the stored SMS collections is unreliable. When a write or read fails, the file stream can stay open. When a read fails, the code still tries to parse a buffer that was never filled. Reading through a content URI takes only one chunk, so a larger file can come back cut short and be lost. The cached copy should load completely, or not at all.

In SmsCollection, the writer opens a FileOutputStream, writes the Gson JSON and closes it inside the same try. If write throws, close is never reached. The file reader and the content-URI reader do the same with their input streams. Both readers also catch FileNotFoundException and IOException, print them and then carry on into the JSON step. That step builds a String from a byte array sized to the file but possibly still all zeros. The URI reader has a worse problem: it calls read(data) once on a stream from getContentResolver().openInputStream. A provider stream can hand back fewer bytes than asked, so the tail of the buffer stays zero and the JSON is probably broken. This matters more now, because the view models are being changed to treat any unknown server code as an error and fall back to the stored copy.

I'll switch all three streams to try-with-resources so they close on every path, and drop the explicit close calls. In both readers, each catch will return collections as it stands at that point instead of parsing an unfilled buffer. For the URI stream I'll loop on read(data, offset, remaining) until the buffer is full or read returns nothing more. The existing 20 MB guard stays. A test should feed a stream that delivers the data in small chunks and check that the whole list comes back. Another should check that a failed read returns without going on to parse.